The global download monitor class that records running tasks for pausing by fileId has an opaque, anonymous-looking name, OkDownloaderStrategy$1. It should get a descriptive name that states its role, so readers of the strategy and its Javadoc can tell what fills activeTasks.

Right now the OkDownloaderStrategy constructor registers new OkDownloaderStrategy$1(this) as the OkDownload monitor. The Javadoc on activeTasks says that class fills the map and pauseDownload reads it. The name tells a reader nothing. It looks like a compiler-generated inner class even though it is a standalone package-private class. The class's own doc comment already calls it a global monitor that records tasks in activeTasks so they can be paused by fileId. So I'm renaming it ActiveTaskMonitor, after what it keeps track of.

This is a pure rename. The constructor still takes the strategy, and behaviour should not change. In this file I update the setMonitor call and the activeTasks comment. The sibling listener OkDownloaderStrategy$2 has the same naming problem, but I'm leaving it for now to keep this change narrow. Other references to the old name still need a search. A test should confirm the monitor still populates activeTasks so pauseDownload finds tasks by fileId.